In the network controller, the request methods for currency rates data and for from/to rates info each store their Retrofit call in a local named `chart`, which is misleading because neither fetches chart data. Rename these locals to match what they actually request, so the code is easier to read and maintain, with no change in behaviour.

Right now `requestRatesData` builds default request params, calls `apiService.getCurrency` and keeps the resulting `Call<RatesData>` in a local called `chart`. `getRates` does the same thing with `apiService.getRates` and a `Call<RatesInfoModel>`. Both then enqueue a callback on that local. The name `chart` was probably carried over from a chart-fetching method and left in place, so anyone reading either method is led to expect chart data. I'll rename the locals to `ratesData` and `ratesInfo` so each name matches its return type and the data it fetches.

The variables are only used for the `enqueue` call inside their own methods. That makes this a purely local rename: no signatures, callbacks or callers change, and the `onResponse` logic (handing the body to Presenter in one method; posting it and saving to a file keyed by from/to in the other) is untouched. I considered inlining the calls into a single chained expression, but readable names are the smaller change. Because behaviour doesn't change, no new test is needed; existing tests just have to compile and pass.